On the exo and Aliyun players, a subtitle file picked from the "local" list in the play screen's subtitle dialog is drawn by the app's own subtitle view, not by the player. The file should be loaded into the player as a selectable subtitle track of its own, as the other subtitle sources already are. The built-in subtitle view should stay in use for every other player.

At present, `onSubtitleSelected(path)` always hands the path to `holder.controller.subtitleView.setSubtitlePath` together with the current media player. For exo and Aliyun, that means an external renderer runs next to the player's own subtitle tracks. The player never learns about the file, so it does not show up among its tracks. I want the file loaded into the player's track list. `SubtitleHelper.loadSubtitle(path, player, name)` already does that for those engines, so I branch on the player type. `ExoMediaPlayer` or `AliMediaPlayer` goes through the helper with `holder.vodInfo.name`. Every other player keeps the `subtitleView` path. I don't push every player through the helper, because the other engines probably can't take a side-loaded track. I still need to look at how the helper handles the path and the title.

The test should play with exo (`pl` 2) and note how many subtitle tracks there are. It then picks the first local file from the dialog and waits for that count to go up by one. It should also check for the success toast, and that the current tracks include a group whose format id ends with the file name.